The map settings section of the settings screen is still wired to an older settings state holder. The object it receives is now the map tools settings state, so choosing a map type or toggling high-contrast mode no longer reaches the right object. The section should work against the current map settings state: picking a map type and switching high contrast should update that state, and recomposition should still reuse the cached callbacks.

Right now this composable lambda casts `this.first` to `Ca.h_2` and builds two remembered callbacks. One is an `l8.d_2` bound to `setType(Lapp/club15/model/map/MapType;)V` with tag 10. The other is an `l8.d_2` bound to `setHighContrastModeEnabled(Z)V` with tag 11. Each is cached through `composer.H()`/`composer.b0` and rebuilt only when `composer.h(viewModel)` reports a change or the slot still holds the empty marker. The state object passed in is now probably an `app.map.tools.MapSettingsState`, so the cast and both bound-method references point at the wrong class. That would likely fail at the cast, or bind the callbacks to methods that no longer match.

I will retype the local `viewModel` as `MapSettingsState` and point both method references at `MapSettingsState.class`. The `setType` callback moves to `app.club15.roundtools.RoundToolsFunctionAdapter` with tag 22, which is probably the adapter that already dispatches this call for that class. I still need to confirm that tag 22 there really maps to `setType`. For contrast I keep `l8.d_2` with tag 11 and only change the owner class. I also need to check that `l8.d_2` tag 11 invokes `setHighContrastModeEnabled` on whatever receiver it is given, and does not cast it to `Ca.h_2`. The caching logic stays the same. A test should confirm three things: selecting a map type calls `setType` on the passed state, toggling the switch calls `setHighContrastModeEnabled`, and recomposing with the same state reuses the stored callbacks.